The debug panel launcher in this file no longer builds, because it is written against a debug-tools entry point that the library no longer provides under that name. The other launchers in the app are being moved to the library's current debug-tools API at the same time. This launcher has to move too, so that the project compiles and the debug panel opens with the same entries as before. Those entries are the log switch, the default and menu debug models, settings, check and ad source. Behaviour should not change.

Right now `DebugPanelLauncher` keeps a field typed `com.telmeno.core.debugtools.DebugTools`. It fills that field from `DebugToolsFactory.create(AdCoreConfig.getApplication())`, chains six `addDebugModel` calls, then calls `debugTools.show()`. The sibling launchers are being moved to one shape: `DebugTool.getInstance(app)`, then `addModel(...)` for each model, then `show()`. Some of them currently use single-letter names (`b.a(...).a(...).c()`) and some use `DebugTools.with(...).appendModel(...)`. So the library now exposes `DebugTool` with `getInstance`/`addModel`/`show`, and this file's factory-based call has to line up with that.

The fix is to retype the field to `DebugTool`, get the instance through `DebugTool.getInstance` with the same application object, and rename each `addDebugModel` to `addModel`. I keep the field rather than making it a local, because it may be read elsewhere in the class. The order of the models stays the same, since the order they are added in is probably the order they appear in the panel. Every lambda (`openLogSwitchPanel`, `openSettingsMenu`, `openCheckMenu`, `openAdSourcePanel`) and each model built by `DebugModelBuilder` and `DebugMenuBuilder` stays as it is.

One thing I still need to confirm is that `addModel` returns the `DebugTool` itself, so the chain's result can still be assigned to the field. I also want to check whether `getInstance` returns a shared singleton. If it does, models could pile up across repeated launches, whereas the old factory probably created a fresh object each time. That calls for a manual check: open the panel twice and confirm no entry shows up twice. At minimum, the build must pass and all six entries must appear in order.